The record time labels ("今天", "昨天", otherwise a yyyy/MM/dd date) squeeze epoch‑second timestamps into Int before comparing days. That narrowing will eventually overflow and mislabel records. The comparison should work on the full Long values. The first‑line description helper should also say plainly that it never returns null.

Right now `HSRecord.formatTime` takes `now` (current millis divided by 1000) and `createTime`, both epoch seconds. It calls `.toInt()` on each and passes them to `DateUtil.isSameDay`. It does the same for "yesterday", using `DateUtil.addDay(now * 1000, -1) / 1000`. Narrowing seconds to Int works only while the value fits. Past that point the value wraps, and the day comparison gives wrong answers. I'll pass the Long values straight through. That means `DateUtil.isSameDay` has to take Long seconds, so its signature and every caller probably need a look. The other formatter, `HSRecord.getFormatTime` in the data class, does the same narrowing and has to change in step. The yyyy/MM/dd fallback already works in Long millis, so it doesn't change.

While I'm here, `getBeforeFirstLine` is declared `String?`. Per its comment, a missing or unreadable file gives an empty description, so I'm declaring it `String`. Callers that null‑check it can probably be simplified. Tests should cover:
- a `createTime` from today and one from yesterday;
- an older date;
- a timestamp beyond the Int range, to show the labels stay correct.